The billing manager no longer builds against the reworked billing library. That library now uses RxJava 3 rather than RxJava 1, and its subscription enum is now `BillingState.Status`. The rest of the app also asks the manager questions it cannot answer: whether the user has premium or is ad-free, the current subscription state, streams of completed purchases, the store engine, a way to recheck or restore the subscription, and a place to keep the latest push token. The manager should compile again and answer all of these from the real subscription state. The distinct-state callback should fire only when the subscription status changes.

Today `BillingManager` imports `rx.Observable`, `rx.android.AndroidSchedulers`, `rx.kotlin.subscribeBy` and `rx.subjects.PublishSubject`. `isSubscriptionActive` compares against `BillingState.SubscriptionState.ActivePaid` and `ActiveTrial`. The neighbouring billing pieces have moved on. `BillingTasks` now runs queries through an RxJava 3 `BillingEngine` and observes on the RxJava 3 Android main-thread scheduler. `BillingSettings` now holds that engine as a constructor property and hands it to `BillingTasks`. So the first job is to switch the imports to `io.reactivex.rxjava3` and use the renamed `BillingState.Status`. Without that the class will not compile and `purchaseStates` will be the wrong subject type.

`observeDistinctPurchaseState` currently uses `distinctUntilChanged()` on the whole `BillingState` and then `subscribeBy`, which is an RxJava 1 Kotlin extension. I'll replace it with a plain `subscribe`. I'll also compare only `status` in `distinctUntilChanged`. A state carries more than its status; the fallback I build has two null extra fields. The comment on this method promises a callback only when "the state changes", and callers mean the subscription status. Comparing whole objects could fire again for an unchanged status if other fields differ. An edge worth noting is that the first emission still always reaches the callback.

Callers need many synonyms for the same fact. I'll route every one of them through `isSubscriptionActive`: `isPremium`, `hasPremium`, `hasSubscription`, `isPurchased`, the `premium` property, `isAdFree` and `hasNoAds`. That keeps one source of truth instead of each alias reading settings separately. These are true exactly when the subscription is active, paid or trial.

For the current state I'll read `subscriptionSubject.value` from the subscription manager. If nothing has been published yet, I'll build a `BillingState` from `subscriptionState` with null extras. `observeState` and `observeSubscriptionStatus` just return `observePurchaseState`. `purchases`, `purchaseMade` and `purchaseUpdates` expose `purchaseStates` as an `Observable`, but `purchaseStates` itself is still a public `PublishSubject` that callers can push into. `billingClient` returns `settings.engine`. Its `onActivityResult` always returns false, because Play Billing reports results to its listener, so any activity-result forwarding should probably be looked at. `checkSubscription` delegates to the subscription manager, and `restorePurchases` calls it; the state only updates when the store answers. The push token is a simple property with a private setter, updated through `updatePushToken`.

Other call sites still using RxJava 1 types or `SubscriptionState` will need a look. `subscriptionSubject` has to be a subject that exposes `value`, probably a `BehaviorSubject`; I should confirm that.

Tests should cover three things. First, each premium alias agrees with `isSubscriptionActive` for `ActivePaid`, `ActiveTrial` and an inactive status. Second, the distinct callback fires once for repeated states with the same status but different extras, and again when the status changes. Third, `subscriptionState()` falls back correctly before any emission.